NestedScrollWebView forwards its nested-scrolling calls to the helper through single-letter method names (j, l, o, q). These are hard to read and verify. The forwarding should use the helper's real, descriptive method names so each override clearly delegates to its matching helper behavior.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll in NestedScrollWebView delegate to nestedScrollHelper via j(), l(), o(axes) and q(). Nothing in these lines shows what each letter does, so a reviewer cannot check that the mapping is right. It only works if the helper type really exposes those short names. I want each override to call the helper method of the same name: hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(). That makes the delegation obvious and keeps it correct if the helper's short aliases ever change.

The null-safe calls and the `?: false` fallbacks stay as they are, so a null helper still yields false or a no-op. setNestedScrollingEnabled and the other overrides above line 140 probably still use short names too, and they need a look so everything stays consistent. I also need to confirm the helper type actually has these full-named methods. A test should check that each override returns the helper's result, or false when the helper is null.